The gesture that taps the middle of the now-playing seek bar is written out twice in the test suite. LyricsTest keeps its own private helper for it. MusicPlayActivityTest repeats the same touch sequence inline and waits a different amount of time afterwards. The two copies can drift apart, and any new test that needs to jump to mid-song has to copy it a third time. One shared, consistent way to perform this seek from any test is wanted.

Right now LyricsTest has a private static seekToMiddle(MusicPlayActivity). It finds the SeekBar with id music_play_progress and works out the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later at that point, then idles for 500 ms. MusicPlayActivityTest does the same touch sequence inline but idles only 300 ms. It then asserts that the player position lands strictly between 80000 and 120000 and that the player is playing. The Screens test utility already holds shared screen-driving helpers such as the crop flow, so it is the natural home for this gesture. I'll move the method there as public and point both test classes at it. A new base class or a test rule would be heavier than one static helper needs.

The single version keeps the 500 ms idle. MusicPlayActivityTest therefore waits longer than before. That shouldn't hurt its position range, though it's worth checking that nothing there depends on the shorter wait. Afterwards LyricsTest no longer needs the com.prisario.music.view.SeekBar import. It probably doesn't need SystemClock or MotionEvent either, unless tap() or another helper still uses them, so I'll check before dropping them. MusicPlayActivityTest loses its SeekBar, SystemClock and MotionEvent imports. Screens gains those imports plus MusicPlayActivity. The existing assertions on "Long shadows" and the 80000–120000 window should pass unchanged, and they pin the behaviour down.